When the strip-detrans flag is set on a player, the blocker removes all three detransformation effects (toad, spider, snake), including ones the player isn't protected from. The flag should only strip the effects that player is actually protected against, so other effects stay in place as intended.

In AllianceDetransBlocker, once the persistent "goatalliance_strip_detrans" flag is found, the code clears it and then calls m_21195_ on toadFx, spiderFx and snakeFx whenever each is non-null. The existing comment says this is deliberate: all three go, "whichever one set it". Earlier in the same method there are probably per-effect booleans toad, spider and snake that say which effects this player is protected from; the flag path ignores them, so a player protected from one effect loses all three.

I'll gate each removal on its matching boolean alongside the null check. That keeps the flag cleared first and stripped still set, so callers behave the same. Wherever those booleans are computed still needs a look to confirm they reflect protection correctly. A test should set the flag on a player protected from only one effect, apply all three, and check that only that effect is removed while the flag is cleared.